The activities that call the rail APIs keep the current API key in fields with unclear names: `tana`, `tana1` and `tan`. One name means an indianrailapi key in one class and a railwayapi key in another. Some helper methods and tasks also have names that say nothing about what they do. Anyone changing the key-retry logic has to trace each field back to its initial constant to know which service it belongs to. I want these fields and helpers to have names that state their purpose, consistently across activities, with no change in behaviour.

In the fare screen there are two string fields. `tana` starts at `MainActivity.INDIAN1` and goes into the indianrailapi TrainFare URL in `fare()`. `tana1` starts at `MainActivity.RAILWAY1` and goes into the railwayapi route URL in `route()`. When a response code is "500", each method moves its field to the next constant and calls itself again. `fare()` only enters that branch while the key is not `INDIAN5`. `route()` simply has no branch after `RAILWAY4`. The names give no hint of this. `tana` in this class is an Indian Rail key, but the field called `tana` in the between-stations screen holds a railwayapi key. The Indian Rail field in the other between-stations screen is called `tan`. That mismatch is the real problem: the same name means different services in different places.

I'll name the fields after the service they authenticate against. The one initialised from the `INDIAN*` constants becomes `indianRailKey`, and the one initialised from the `RAILWAY*` constants becomes `railwayKey`. In the fare screen, `tana` becomes `indianRailKey` and `tana1` becomes `railwayKey`. In the between-stations screen, `tana` becomes `railwayKey`. In `Train_BT_Show1`, `tan` becomes `indianRailKey`. In the live-station screen, `tana` becomes `indianRailKey`. I considered a neutral name like `apiKey`, but a class such as the fare screen holds both kinds of key at once, so only a service-specific name separates them.

A few method and class names are just as opaque and sit next to these fields. The between-stations loader `ma()` becomes `railwayApi()`, and its recursive retry calls move with it. The AsyncTask `milakya` in the live-station screen becomes `StationTrainsTask` at both places it is started. Other call sites or references to these names may exist elsewhere in the project, and I still need to check for them so nothing is left pointing at the old identifier.

This is a pure rename, and the risky part is the retry ladders. Every `==` comparison and every assignment in the five-step sequences has to switch together. A missed occurrence would either fail to compile or leave a key variable that never advances. I'm deliberately leaving the comparison style and the step order untouched, because changing logic inside a rename would hide it.

The doc comment on the fare key field talks about "this key" and reference comparisons without naming the field, so it can stay as it is. The Javadoc on the between-stations loader and the comment inside its 500 branch both name `tana` explicitly, so I'll update them to `railwayKey`. The Hindi trailing comment on the live-station field says nothing about the name, so I'll leave it alone. The comment in `fare()` about nulls being concatenated into the URL still applies unchanged.

A test should confirm that behaviour is identical after the rename. `fare()` and `route()` should build the same URLs, with the key segment in the same position. A "500" response should still step the key through the same constants, in the same order, and trigger one retry each time. After the last key, the fare path should do nothing further, and the route path likewise. The same checks apply to the between-stations loader and the live-station request. A clean compile across the project will catch any reference I missed.